On the Contact Us screen, the text inputs are bound to the wrong form fields. What the user types, and any error shown on a field's layout, ends up tied to a different field. Each input and its layout should map to its own field so entries and errors line up.

The ContactUsBinding constructor hands the button, four input/layout pairs, the Toolbar and a TextView to the FormBinding2 super constructor. It takes the inputs from the bindings array by slot. Today the pairs go in as 9/8, 13/12, 7/6, 11/10. The super constructor probably assigns its edit-text and layout parameters by position to named form fields in layout order. That means the scrambled order swaps which view backs which field. A value typed in one box is read as another field, and a validation error on one field probably shows under a different layout. Each edit text still sits next to its own layout (9 with 8, and so on), so the fault is the order of the pairs, not the pairing inside each pair.

I am reordering the pairs to 7/6, 9/8, 11/10, 13/12, which matches ascending slot order and likely the order of the fields in the layout. I could instead change the order of the super constructor's parameters, but FormBinding2 may be shared with other bindings, so fixing the call site affects less. I still need to check that the parameter order in FormBinding2 and the slot order in the layout really agree, and I need to update the comment about slot 9 and slot 8 if it names the wrong field. A test should fill each input on the Contact Us form and assert that the matching form field gets the value. It should also trigger validation and check that each error lands on the matching TextInputLayout.